The factory interface for driver objects names its methods after things they do not build. createRowInfoAdapter returns an XA connection, createStatement returns a callable statement, createResultSetBuilder returns a prepared statement, createCursorResultSet returns a result set, createValueHolder returns result set metadata, and createCursor returns a plain statement. The cursor factory's int parameters are also named fetchSize and maxRows. Each factory method, and the cursor factory's parameters, should be named for what it actually builds and receives, so call sites read correctly and the wrong factory is harder to call by mistake.

BaseClassCreator has two implementations. DirectClassCreator calls constructors directly, with a mode branch in some methods. ReflectiveClassCreator builds through reflection plus init, and some of its comments point at sibling methods by name. The behaviour is fine, but the names are misleading. createStatement yields a CallableStatementBase, while the method that yields the plain DriverStatement is called createCursor. Its two ints are named fetchSize and maxRows, yet they go positionally into the DriverStatement and AlternateCursor constructors, and into init on the reflective path. My guess is that callers really pass a result set type and concurrency, so I'll confirm that at the call sites before renaming the parameters to resultSetType and resultSetConcurrency.

I'm renaming rather than adding aliases. A second set of names on the interface would leave both implementations carrying dead methods, and callers could keep using the old ones. The awkward case is createStatement, which moves from the callable-statement factory to the plain-statement factory. The old form takes four arguments (conn, sql, type, concurrency) and the new one takes three (conn, int, int). Because the counts differ, any caller I miss fails to compile instead of quietly binding to the wrong factory. That still means I have to rename every caller at the same time: XAConnectionSource.getXAConnection, ArrayData's result set path, and whatever else uses these methods. I also need to fix the comments that name the old methods, namely the reflective createCallableStatement note and the XAConnectionSource class doc.

A test should call each renamed method on both creators, in mode 0 and in a nonzero mode. It should check the returned type: DriverStatement versus AlternateCursor, and the base type versus the alternate type for prepared statements and result sets. It should also check that the two ints given to createStatement arrive unchanged as the statement's type and concurrency.